TitleMatchFilter uses placeholder names: the constructor parameter is `str` and the URL-match flag in `matches` is `b`. Readers have to trace the code to see what each one holds. Give them names that say what they hold, so the filter logic reads clearly. Behaviour must not change.

The constructor takes a FavoritesManager and a String called `str`, which it stores as `query`. In `matches`, the filter copies `this.query` into a local and computes a boolean `b`. That boolean is false for an empty or null query. Otherwise it is the result of `UrlUtils.urlsMatch(query, item.getUrl())`. If it is true and the item is not a SavedPageInfo, the method returns true. The names `str` and `b` tell a reader nothing about what they hold. I'll rename them `searchQuery` and `urlMatches`.

This is only a rename, so logic, field names and the empty-query guard all stay as they are. I'm not touching the SavedPageInfo branch either. Both variables are local, so no callers need updating. Existing tests of `matches` should still pass, and they should keep covering three cases: an empty query, a matching URL on a plain item, and a SavedPageInfo item.